The socket layer drops two server messages. When the user changes their gender, the server's answer (3022) never reaches the app, so the settings screen cannot tell whether it worked or show the gender that is now set. After login, the server also says whether the account is a guest (1016), and that goes nowhere too, so guest accounts behave like full ones. Both messages should be posted on the event bus like the nickname and signature answers already are. The login info should also bring in the nickname, bound phone and fans and follow counts.

The command dispatch in BaseSocket already turns the nickname (3020) and signature (3021) answers into EventEditNick and EventEditSign, which carry a success flag from `value == 0` and the string read from the body. The gender command constant already exists, but the switch has no case for it, and there is no constant or case at all for 1016. Either message therefore falls through to whatever the switch does with unknown commands, and no subscriber ever hears about it. The gender screen and any guest checks need them on the bus.

For gender I follow the sibling cases, but EventModifyGender takes an int result rather than a boolean, so I pass 1 when `value == 0` and 0 otherwise, along with `StructReader.readInt(body, 0)` as the gender the account now has. The guest flag is a JSON body, like the real-name and extra-info bodies after login. So I read the entire body as a string with `readString(body, 0, body.length)` and let GSON map it onto the Tourist model. I do not add a fixed struct for it. An empty or malformed body would make GSON return null or throw, so that is worth checking. I also add the constant and update the class comment so the command list stays complete.

LoginUserInfo gains nickname (64), phone (32), fansNum and followNum at struct indexes 3–6, and User copies them over. bindPhone is true when the phone is not empty. That relies on the struct reader giving "" rather than null for a blank phone, which probably holds but needs a look. The nickname edit and Tourist model need to match: the Tourist field name must match the JSON key. Tests should check that a 3022 body with value 0 posts result 1 and the int gender, and that a nonzero value posts 0. A 1016 JSON body should post a Tourist with the field set. A login struct with an empty phone should leave bindPhone false.